Code that reads views from the generated view bindings (the server-select search watcher, the server-select screen, the info page, the tools screen) casts each field to the type it already has. The casts add noise and hide the real field types. The cleanup should change no behaviour.

In SearchTextWatcher, case 0 takes the ServerSelectBinding and casts searchBinding.clearSearchButton to ShapeableImageView and searchBinding.viewPager to ViewPager2. It then toggles the clear button's visibility and, while a query is present, locks the pager and hides the tabs. The same cast-on-access pattern shows up where ServerSelectFragment wires searchInput, viewPager, backButton, tabLayout and clearSearchButton, where InfoFragment reads logo, and where ToolsFragment sets listeners on its five buttons. If the binding fields already carry these types, the casts do nothing. Before removing each one I still need to confirm its field type in the binding classes.

I am only dropping the casts and leaving the visibility and swipe logic alone. Some casts get left where a field is probably a wider type, such as the (LinearLayout) cast on adContainer in ToolsFragment, because removing those would fail to compile or change meaning. A clean build is the real check here, since the behaviour stays the same. A UI test that types into the search box and checks the clear button and tabs would still pin down that nothing regressed.